The app still sends its requests, including the room-management list fetch in FyglActivity, over plain HTTP. It also opens its in-app web pages over plain HTTP. Every endpoint and page should be reached over HTTPS instead, at the same host and path, with request parameters and response handling unchanged.

In FyglActivity the paging request builds its params from HttpParams.getRequestNetHashMap, adds the page number, and posts through HttpVolleyRequestPost to a hard-coded "http://" URL. It then treats ret "0" as success. The problem is simply the scheme. Every endpoint is a literal string in its caller, and the same pattern repeats across fragments and activities. The web-page URLs passed as the "url" extra to HtmlActivity, Html2Activity or FeedbackActivity, and the HttpPostUtil upload URL, have the same issue. Newer Android targets probably refuse cleartext traffic, which makes this more than cosmetic.

Pulling every URL into one shared base-URL constant would be tidier. But that touches every caller's structure and mixes in a refactor, so I'll only change the scheme in each literal. The paths, params and listener logic stay as they are. Each host has to serve the same paths over HTTPS. I still need to search the project for leftover "http://" strings and check any cleartext network config. A test should assert that the FyglActivity request URL starts with "https://", with the path and page param unchanged.